Tapping to open a merchant's location on the map breaks on devices whose locale uses a comma as the decimal mark. The coordinates come out as "10,000000,-20,500000", which map apps misread. The geo coordinates need a period as the decimal mark whatever the device language.

In the else branch of the click handler, the geo string is built with String.format and Locale.getDefault(), using "%f,%f?q=%s&radius=2000". In locales such as German or French, %f prints a comma as the decimal mark. Since a comma also separates latitude from longitude, the result is ambiguous and the map app cannot tell where the point is. The comment above the call even says the decimal mark follows the default locale, so this was a known behaviour, not an accident. It simply does not suit a machine-read URI. Passing Locale.US pins the formatting to a period. That is simpler than hand-building the string with Double.toString, and it keeps %f's fixed six decimals, which the comment's example depends on.

The merchant name is still passed through Uri.encode, so only the numbers change. The comment needs updating to say the decimal mark is always a period. Other String.format calls that build URIs elsewhere in the project probably deserve the same check. A test should set a comma-decimal default locale and assert that latitude 10 and longitude -20.5 give "10.000000,-20.500000?q=" followed by the encoded name and "&radius=2000".